The lyrics screen decides whether lyrics were found by comparing the result flag to a bare 1, and builds lyrics loaded from the file's tag with a bare 1 as well. The meaning lives only in comments, and the two places can drift apart. The flag should use the named found-result value that the lyrics class already defines. The other places in the app that use magic numbers should get the same treatment.

Right now onLyricsDownloaded shows lyrics only when currentLyrics.getFlag() == 1, and any other flag switches to manual entry. Separately, the path that reads lyrics from the file's tag builds new Lyrics(1) whenever the text is non-empty, with a comment saying this matches what onLyricsDownloaded counts as found. Those two literals must agree, and so must the check in MusicRecogLyricFragment. Lyrics.POSITIVE_RESULT probably already holds that value, so using the constant in all three places ties them to one definition. I don't need a new local constant or comments that explain the number. I should confirm that POSITIVE_RESULT is actually 1, or nothing changes in behaviour.

In the same pass I'll swap the other literals for their named forms: DividerItemDecoration.VERTICAL for 1, CONTENT_TYPE for HOLDER = 0, and Build.VERSION_CODES.N for 24. These are equal values, so this is cleanup and behaviour stays the same. A test should check that tag-loaded lyrics still render instead of falling into manual entry, and that a non-positive flag still opens manual entry.